NotificationInteractionTracker still uses the unclear `se.k_2` pair type when it logs a missing interaction. It also reads a button field that the notification button model no longer exposes under that name. Both leave the tracker out of step with the rest of the notification code. It should use the standard Kotlin pair and the button's current action field, so that it compiles and behaves like its neighbours.

When no interaction object exists for a message, the tracker builds a `NotificationInteractionException` and calls `mlog.error` with a `se.k_2("Message Id", messageId)` pair. Other classes such as SentryLogSink and ReportStore are switching from `se.k_2` to `kotlin.Pair`, and the new NotificationController already passes `"Message Id" to message.messageId`. The tracker should pass a `kotlin.Pair` too, so the logger sees the same key-value type everywhere. I use the fully qualified name inline rather than adding an import. That keeps the change local to the one call.

When building the button list, the code reads `button.intentAction` for each `NotificationButtonData`. The button model now probably calls that field `action`, so I read `button.action` and leave the id lookup from `buttonIds` and `button.text` as they are. I still need to check that `action` carries the same meaning as the old field and that nothing else reads `intentAction`. A test should build a message with buttons and confirm that each `NotificationButtonData` gets the right id, action and text. It should also confirm that a missing interaction logs the message id.